The services adapter and the database helper now declare non-null, read-only types, and the dashboard no longer compiles against them. The dashboard still replaces the adapter's list by assigning to it, and its click handlers still take nullable views. I want the dashboard brought in line with the stricter APIs without changing behaviour. The cached list should show at once, the fetched list should replace it, launcher shortcuts should match what is displayed, and exported mode should keep its fixed list.

DashboardFragment hands a new list to ourServiceAdapter in three places by assigning its serviceList property: the cached-list branch, fetchServiceList, and updateServiceList. The adapter now expects its list through a setServiceList call, so I use that at each of the three sites. I keep the ordering in fetchServiceList, where the adapter gets the list first and ServiceShortcutUtils.createShortcut then builds shortcuts from the same userServices. I also keep the isExported early return in updateServiceList and its scroll back to position 0. onClick and onRegionChangeClicked take View? today. The click callback they implement probably now declares a non-null View, so both switch to View. The existing v?.id still compiles and only leaves a redundant safe call, which I can tidy later.

ServicesListFragment needs matching fixes. Its lists become read-only List, it reads the result property directly, the slug array is passed as non-null, and onAccountDeleted takes a non-null String. I still need to check whether the fetch helpers' new signatures break any other callers. This is a type-level cleanup, so a test should confirm that behaviour is unchanged. The dashboard should show the cached services when there are any and fetch when the list is empty. Shortcuts should match the displayed list. updateServiceList should reset scroll to the top, and it should do nothing in exported mode.